The mini drawer item still depends on a set of small local helper types for text, colours, icons and item backgrounds. The rest of the drawer already uses the MaterialDrawer library's holder and utility classes for the same jobs. This duplication means two ways to style a badge, resolve a selected colour or bind a selected and unselected icon pair, and they can drift apart. Switch the mini item over to the library's shared holders and utilities. Its badge, selection background, icon tinting and padding should look and behave exactly as they do today.

Today `MiniDrawerItem` holds its badge text as a `TextSource icon` and styles it with a `TextStyle iconHolder`. When binding, it resolves the selected text colour through `ColorResolver.resolve` with the `material_drawer_selected_text` attribute and colour fallback. It applies the item background through `SharedUtils.applyItemBackground`, but only when `isSelectedTextVisible` is set, and it uses the icon colour for that. The badge is shown through `TextBinder.applyOrHide`, and the style is applied only when that returns true. The icons come from `IconResolver.resolve` on `nameHolder` and `descriptionHolder`, and `IconBinder.bindIcons` binds them into `holder.iconView`. The comments already explain the odd pairing: the name icon is tinted with the text colour and the description icon with the selected text colour.

The need is consolidation. Each local helper has a direct counterpart in the library. `StringHolder` and `BadgeStyle` cover the badge. `ColorHolder.color` resolves colours. `DrawerUIUtils.themeDrawerItem` sets backgrounds. `ImageHolder.decideIcon` with `applyMultiIconTo` handles the icon pair. I map each call one-to-one and keep the arguments and their order. I could instead route the local helpers to the library internally. That keeps two APIs alive, and the public `icon` and `iconHolder` fields would still expose the local types. So I change the field types themselves. That is a source-level break for callers who assign those fields, and it is deliberate.

The edge cases are the conditionals. Badge styling must still run only when the text is actually applied, so I rely on `applyToOrHide` returning the same visible/hidden meaning as `applyOrHide`. I still need to check that it hides the view for a null holder. The background still applies only under `isSelectedTextVisible`. I also need to confirm that `ColorHolder.color` accepts a null `selectedColorHolder` and falls back the same way. Other files that construct `MiniDrawerItem` or set `icon` and `iconHolder` probably need updating. The local helpers may become removable once nothing else uses them, and that still needs a look.

A test should bind the item and check four things. The badge view is hidden when `icon` is null and styled when it is set. The background is applied only with `isSelectedTextVisible`. The icon view receives the selected and unselected drawables tinted with the selected and normal text colours. The padding stays unchanged.